Naming in the stored data models is inconsistent: some fields carry a type prefix (languageName, toneName, useCaseName), and the generated-file record keeps the user's input content in a field called inputLabel. The names should be uniform and match their contents. The generate screen must still build and behave as before, now that its state model gains a loading state and the input field exposes its text as a property.

The fragment collects GeneratorFragmentState in a `when` over the sealed states. One branch sets up the "Get Premium" span on tvPro, and GetPro opens the pro dialog. Once the state class gains a Loading object, that `when` is no longer exhaustive, and Kotlin probably rejects it. The input view also probably now exposes its content as a `text` property, so the old `inputs[0].getText()` call in the permission callback has to become `inputs[0].text`. That call site sits inside the generateDocument argument list, next to the country, tone and use-case dropdown ids and the key label.

For Loading I add an explicit branch that does nothing (Unit) instead of an `else`. An `else` would quietly swallow any state added later, while a named branch keeps the compiler checking. I am not adding a progress indicator here. That would change what the user sees, and this work is meant to keep behavior unchanged. The arguments to generateDocument stay in the same order with the same fallbacks. A test should check that emitting Loading neither opens the pro dialog nor touches tvPro. It should also check that generateDocument still receives the first input's text and the UDID. Whether other consumers of GeneratorFragmentState need a Loading branch too still needs a look.